The amber accent used across the app is written out as the literal `Color(0xFFF59E0B)` in many screens and components, including the geocoding spinner and pin in the request-service location icon. Make every one of these use a single shared theme colour, so the brand accent stays consistent and can be changed in one place.

At present `RequestServiceLocationIcon` draws a `CircularProgressIndicator` while `isGeocoding` is true, and a `LocationOn` icon otherwise. Both use the hard-coded value `Color(0xFFF59E0B)`. The same literal appears in many other places: auth and profile screens hold a private `Accent`, and it also shows up in tab indicators, buttons, progress bars and rating stars. Any change to the accent means editing every one of them. I plan to reference an `AmberPrimary` value from `com.garteren.onroad.ui.theme`. I could make each file's private `Accent` point at it instead of deleting those aliases, but the smaller files should just use the shared name directly.

In this file, once both usages switch over, `androidx.compose.ui.graphics.Color` is no longer used, so its import can go. Files that still use other literals, such as `0xFF2D3449` or `0xFF131B2E`, have to keep their `Color` import. `AmberPrimary` probably needs to be defined or confirmed in the theme package with the same value. If so, nothing changes visually. A screenshot or colour check on the spinner and the pin tint should confirm they still render the same amber.